The Moshi adapter for ScoreRankingRawData imports JsonReader.Options under the unclear alias i0_2. This makes the options field hard to read and out of step with the plainly named Moshi imports beside it. It should use the real Moshi type name.

Today the file imports com.squareup.moshi.JsonReader.Options under the alias i0_2. The options field is declared as i0_2 and built with i0_2.of("user_id", "nickname", "score"). The other Moshi imports here, JsonAdapter, JsonReader and JsonWriter, already use their real names, so the one alias stands out. A reader has to trace it back to know it is the selectName options table. The same alias shows up in several sibling adapters, so I'm fixing them all in one pass, not just this file.

The fix is to drop the alias, import Options under its own name, and declare the field as Options. This is a pure rename and behaviour does not change. The names list keeps the same order, which matters because fromJson's when branches map index 0 to user_id, 1 to nickname and 2 to score. I also need to check that nothing else in the file is called Options, or the plain name could clash. A compile is enough to confirm the change. An existing round-trip test, if there is one, should still pass unchanged.